Several DI provider factories under app.di.provider have numbered, misleading names. ProductAdapterFactory3, for example, actually supplies the live "more list" dialog adapter. Rename these factories to say which screen and adapter they serve, so component wiring is readable and maintainable. Runtime behaviour should not change.

LiveAudienceComponent wires adapterProvider as DoubleCheck.provider(ProductAdapterFactory3.getInstance()). That factory's own doc says it supplies LiveAudienceModule2.provideLiveAdapter(), which makes the name "ProductAdapterFactory3" misleading for an adapter used by LiveMoreListDialog. The same numbering problem shows up elsewhere: ProductAdapterFactory4, AdapterFactory2, AddressAdapterFactory2, HomepageAdapterFactory2, OrderAdapterFactory3 and LiveAdapterFactory2. Each of those is used by a different component for an unrelated adapter. I'm renaming each factory class to match its consumer, here LiveMoreListAdapterFactory, and updating the import and getInstance() or create() call in every component that uses it.

This is a pure rename. The DoubleCheck wrapping and the singleton INSTANCE stay as they are, so each component still gets one adapter, and layoutManagerProvider still reads the same cached adapterProvider. I'll rename the classes rather than add aliases, so no old numbered name lingers. Other callers of the old names in files not in this set still need a search. A compile plus the existing injection tests should confirm the dialog still receives the same adapter that the layout manager uses.